The measurement list screen's RecyclerView code is very hard to read. Its calls and overrides use cryptic names such as g, a, h, c.b and z_2 instead of the normal RecyclerView and adapter method names. The dashboard screen and the shared base adapter are moving to the standard names, so this list needs to follow and still compile against them. Behaviour should not change.

Today the list fragment sets up its RecyclerView by calling recyclerView.g(new l_2(context)), which adds the row decoration. reload() refreshes the list with adapter.c.b(), which notifies the adapter's observers. The inner adapter overrides a() to return items.size() and h(holder, position) to bind a Measurement, and it uses RecyclerView.z_2 as the holder type. These names give no hint of their role. Worse, BaseRecyclerAdapter is now typed on RecyclerView.ViewHolder and DashboardViewHolder extends RecyclerView.ViewHolder. So the @Override methods here have to match getItemCount, onCreateViewHolder and onBindViewHolder with that holder type, or the class stops compiling.

I am treating this as a pure rename. For the refresh I could call notifyDataSetChanged(), but I am keeping the direct adapter.mObservable.notifyChanged() call. That matches what the dashboard fragment does and keeps the notification path exactly as it is. l_2 keeps its unclear name for now. Other users of BaseRecyclerAdapter probably need the same override renames, and that still needs a look. To verify, the project should build. The list should still fill from measurementSource.load() with the current zone. The empty view and the list should swap visibility correctly when there are no items. Tapping a row should still hit the click listener set in onBindViewHolder.